The PDF keywords metadata always reports "Version: 2.1.18", whatever version of the app is actually installed. That makes the metadata wrong as soon as the app is released under a new version. The keywords should carry the app's real version name, as the splash screen should.

Right now, getKeywords in PDFHelper builds the keyword string from the literal "Version: 2.1.18" followed by the phone model and base OS. After that it appends the axis label and, probably, the axis value label when they are not empty. Nothing ties that literal to the build's version, so every generated PDF claims version 2.1.18. The splash screen's version label has the same hardcoded value. The build already knows the version name, so the fix is to read it from the app's generated BuildConfig, specifically com.ralbetia.capture.BuildConfig.VERSION_NAME. That way there is one source of truth and no second constant to keep in sync.

I have to import the application module's BuildConfig explicitly. PDFHelper lives in a package that otherwise refers to com.alletro.lib, and a library's own BuildConfig would carry a different version. The "Version: " prefix and the comma-separated format stay as they are. A test should check that the keywords begin with "Version: " plus BuildConfig.VERSION_NAME, followed by the model entry.